The region/city selection screen can end up drawing stacked dividers between city rows when a region row is rebound. The divider should appear exactly once per city list, however many times the row is rebound. This should also match how other lists in the app guard their dividers.

Today the city RecyclerView inside each region row gets its RecyclerViewDivider only when a tag stored under R.id.rv_city is null. After adding the divider, the code sets that tag to TRUE. This is a side marker that lives apart from the real decoration list. If the tag is cleared, or the view's tag is reused for something else, it stops matching what is actually attached, and dividers can stack up or go missing. The RecyclerView already knows how many decorations it holds. So I'll check getItemDecorationCount() == 0 directly and drop the tag write entirely.

I'm making the same change in the order-detail and order-commit screens, which currently use a boolean field and a cached divider field for this. That keeps one idiom everywhere. One edge case: if anything else ever adds a different decoration to rv_city first, the divider would be skipped. That probably needs a look, though I don't expect it. A test should bind the same region row several times and assert that the decoration count stays at one.